When a link is checked at a cell range, the check is meant to break the first linked range that meets that range. Today it only reports whether some linked range fully holds it, so nothing is broken and the link remains in place.

Right now `covers` returns false when `ranges` is null. Otherwise it walks the list from the last entry back to the first and returns true as soon as a non-null range holds the given range whole, comparing start row, start column, end row and end column. It never changes anything. The caller that reaches this name, probably `LinkUtils.checkLinkAt`, means "break the link here". So I make `covers` hand off to `breakLinkAt(range)` and keep a single breaking path instead of copying that logic. I could instead rename the call at the caller, but this name may be reached from more places than one, and delegating keeps them all on the same behavior.

The semantics shift in three ways. First, a partial overlap now counts, not only full containment. Second, the first meeting range is the one affected, where the old loop ran from the end of the list. Third, the method now has a side effect. I still need to confirm that `breakLinkAt` copes with a null `ranges`, and check every other caller of `covers` for one that treats it as a pure query. A test should pin down three things: a range that only partly overlaps a linked range gets its link broken and returns the expected value, only the first meeting range is touched, and a link with no ranges does not throw.